The background service that keeps the chat connection alive is very hard to read and maintain. It talks to the XMPP client through classes and methods with unclear one- or two-letter names (e, d_2, j.a_2, .a(), .i(), .f().b(...)). It also still uses the old user accessor on the application and helper classes that have since moved or been renamed. Other parts of the app are moving to the real client library names and the current helpers. This service needs to match them, with the same connect, receive, send, presence and do-not-disturb behaviour as before.

The service thread builds its connection with `new e()`, calls `q()`, and registers five listeners through `a(constant, listener)`. Each listener is a `d_2<…>` whose single method `a(...)` throws `c.f.a.a.c.a_2`. The login path puts properties through `f().b(key, value)`, checks the connection with `i()`, sends with `a(message)` and logs in with `b(true)`. None of these names says what it does. I can only read the intent from the log strings ("connect", "disconnect", "RECEIVED", "SENDING", "Presence received") and from the property keys "userBareJid", "password", "socket#ServerHost" and "socket#ServerPort". The demo client and `ChatMessageConverter` are switching to the tigase jaxmpp API, so this service has to use the same types. Otherwise the listener and event types won't line up between files.

The mapping follows from how each call is used. `e` becomes `Jaxmpp`. The `d_2<T>` listeners become `Listener<T>` with `handleEvent`, and the exception becomes `JaxmppException`. The connected and disconnected listeners take `JaxmppCore.JaxmppEvent` and register on `Jaxmpp.Connected` and `Jaxmpp.Disconnected`. Incoming and outgoing stanzas use `Connector.ConnectorEvent` on `SocketConnector.StanzaReceived` and `StanzaSending`. The message listener reads `getStanza().getName()` where it used `c().e()` to test for "message", and `getAsString()` for the logged text. The session id comes from `getSessionObject().getBindedJid()`. Presence uses `PresenceModule.PresenceEvent` on `ContactAvailable`. Its log fields become `getJid`, `getShow`, `getStatus` (with the same "none" fallback) and `getType`. The DNS resolver hook was an anonymous class with `b()` delegating to `a()`. It becomes a `UniversalFactory.FactorySpi<DnsResolver>` whose `create()` returns `SrvResolver`, registered under `DnsResolver`'s class name as before. I am doing a one-to-one rename rather than wrapping the client in an adapter. A thin wrapper would only hide the same unclear calls one level down, and the other files are being converted directly too.

Some spots need care. Two disconnect forms exist. The disconnected listener and `disconnect()` pass `true`, which becomes `disconnect(true)`. `xmppLogin` calls the no-argument form, which becomes `disconnect()`. I have to keep them distinct, not fold them together. The bare `q()` call right after construction maps to `getExecutor()`. Its return value is discarded, so I keep the call in place and leave its effect unchanged. The bare JID must be wrapped with `BareJID.bareJIDInstance(userJid)` before it goes into the user properties. The property keys stay exactly the same, because the connector probably reads them by name. Its catch in `disconnect()` now names `JaxmppException`.

Alongside this, every `app.getUser()` becomes `app.getCurrentUser()`, in the token change, fans count, head, gag and ungag, diamond and view-count branches and in the run loop. The loop still also checks the `app.user` field directly, and I leave that alone. In the helpers, `StringPadder.padLeft` becomes `StringUtils.padLeft` and `DateFormatter.parse` becomes `DateUtils.parse`. `StringUtils` and `FileCopier` are imported from their current packages. I am assuming the pad and parse signatures match. That needs a look.

Some things have to change in step. `MyApplication` must expose `getCurrentUser()`; its doc comment already refers to it. Every other caller of `getUser()` and of `getXmppConnection()` (which now returns `Jaxmpp`) probably needs updating. `ChatMessageConverter.buildXmppMessage` must return something `Jaxmpp.send` accepts. `SrvResolver` must implement the jaxmpp `DnsResolver` interface.

A test should check a few things. The project compiles. A login sets all four properties and calls `login(true)`. A connected event sets `currentIndex` to 1 and records the bound JID as the session id, and a disconnected event sets it to -1. Only stanzas named "message" reach the parsing branch. `isInDenyTime` gives the same answer for a window that crosses midnight and one that does not.